On the activity home list, infinite scrolling stops for good once the list has shown the "no more data" state. After that, reloading the screen or getting a support-success event refreshes the first page. Scrolling to the bottom still never loads the next page, because paging stays off for the rest of the fragment's life. A fresh load should bring paging back, so users can page through activities again after any reload and not be stuck with only the first page.

Today setupView registers an anonymous OnHitTopOrBottomListener on mViewDataBinding.list through HitTopOrBottomSupport.setListener. Its hitTop is empty, and the bottom case probably asks the presenter for more. When the "no more data" path runs, it adds the last items, sets the no-more prompt on loadMore, and calls HitTopOrBottomSupport.removeListener on the list. The comment there says plainly that the listener is only set in setupView. So doStart and onSupportSuccess both call getPresenter().loadActivities(true), but the list never gets its bottom listener back, and paging stays dead after a reload.

The fix is to keep the listener instance in a field, mBottomListener, assigned in setupView where the listener is created. A small helper then re-registers it before every full reload. Running setupView again, or building a new listener on each reload, would duplicate setup work, so reusing the one instance is cleaner. The helper calls removeListener first and then setListener. That guards against stacking two registrations when the listener is still attached, for example on a normal doStart where nothing removed it. I still need to check whether HitTopOrBottomSupport.setListener replaces or adds listeners, but remove-then-set is correct either way. Both reload entry points, doStart and onSupportSuccess, call the helper before loadActivities(true). The no-more-data path keeps removing the listener, and its comment should now say that a reload or support event restores it.

A test should drive the list to the no-more-data state and check that a bottom hit no longer triggers loading. It should then trigger doStart or a SupportSuccessEvent and check that a bottom hit loads the next page again, exactly once per hit, not twice.